Several enchant behaviours are wrong. A conflict declared by only one enchant is enforced in just one direction: Frostbite can't go on a Lightning item, but Lightning can still go on a Frostbite item. Reloading leaves the old handlers for JSON-declared event triggers in place, so those triggers fire twice. SEND_MESSAGE prints its text raw, without colour formatting, placeholders or a target. An `applicable_to` entry such as AXE also matches pickaxes. Conditions that use `&&` or `||` in JSON expressions can evaluate wrongly. All of these should behave as the JSON configuration intends.

Today the anvil-style apply path compares the book's own `def.conflicts` against the keys already on the item. A conflict only one side lists is therefore caught only when that side is the book. With Frostbite listing Lightning, applying Frostbite to a Lightning sword is refused with "Conflicts with LIGHTNING!", but applying Lightning to a Frostbite sword succeeds. I'll add a second pass over `current.keySet()`. It looks up each existing enchant in `registry` and refuses if that enchant's conflicts name `def.id`, ignoring case, and the message names the existing enchant. An existing id that is no longer in the registry is skipped, not treated as a failure.

`registerDynamicTrigger` registers its handler with the plugin itself as the listener. `loadAllEnchants` clears `registry` but never removes those handlers, so every reload stacks another copy. Calling `HandlerList.unregisterAll(this)` would also drop the plugin's own `@EventHandler` methods. So I'll add a separate empty `dynamicListener` field and register dynamic events against it. At the start of each load I'll unregister everything on that listener. I need to check that the field is initialised before the first `loadAllEnchants` call. Unregistering an object that has nothing registered should do nothing.

SEND_MESSAGE reads `def.message` and calls `ctx.holder.sendMessage` with the literal string. `parseAction` already copies every key other than `type` into `params`, so `message` is there too. I'll drop the special `message` field and handle the action the way the other actions probably do. It will resolve a `target` (default HOLDER), fill placeholders, and deserialize through MiniMessage, sending only if the target is a Player. The `message` field on ActionDef is probably declared elsewhere and should go as well, once I've checked nothing else reads it.

`appliesTo` uses `name.contains(f.toUpperCase())`, so "AXE" matches DIAMOND_PICKAXE, and that is probably how LIFESTEAL ends up on pickaxes. Exact `equalsIgnoreCase` would break filters like SWORD that are meant to cover every material tier. Instead I'll wrap both the material name and the filter in underscores and test containment. That keeps whole-token matches like SWORD in DIAMOND_SWORD and multi-token filters like DIAMOND_SWORD, while rejecting partial tokens. The equality check stays as it is.

In `ExpressionEvaluator`, `parseAnd` writes `l!=0&&parseCompare()!=0`. When the left side is false, Java short-circuits and never calls `parseCompare()`, so `pos` stays in front of the right operand. Parsing then carries on from the middle of the expression. `parseOr` has the same fault with a true left side. The fix is to always parse the right operand into a local first, then combine. Both sides are always parsed, which costs almost nothing here, and nothing in the evaluator has side effects.

The tests should cover the following:
- Frostbite then Lightning on a new sword is refused with "Conflicts with FROSTBITE!", and the lore still shows only Frostbite.
- LIFESTEAL on a diamond pickaxe is refused as not applicable.
- An ON_KILL expression whose `&&` has a false left side and whose `||` has a true left side gives the expected experience, which is 7 at level 2.
- The dynamic SEND_MESSAGE output has its MiniMessage tags stripped and `{player}` filled in.
- After `/ee reload`, a single sneak produces exactly one echo message.